The CLI (external display) content manager does not reliably react to the camera states it is meant to follow. Its list of states to listen for is built oddly. The grouped keys for app closing, app init and idle seem to go in as whole groups rather than as their individual keys, and the value returned is not plainly the set that was just filled. The comment on that method warns that any state missing from the set never reaches stateChanged. The manager should listen to exactly the intended states, and its environment, animation-setting and dual-preview listeners should keep working.

Today getStatesToListenFor starts from a ConsumerAdapter(22). It calls add on each of StateHelper.STATE_KEYS_APP_CLOSING, STATE_KEYS_APP_INIT and STATE_KEYS_IDLE, then adds single keys such as SettingsStates.SETTINGS_OPEN_KEY, SingleShotStates.SINGLE_SHOT_KEY, CameraModeSwitch.MODE_WAIT_LOADING_KEY and the video keys. Finally it returns `.loader as Set<*>`. I can't tell what that holder type or its loader property is meant to do here. The contract is plain, though: the caller wants the collection of StateKey values whose branches exist in stateChanged.

I see two likely faults. The StateHelper groups are probably collections of keys, so add puts the collection in as one element, and none of the app-closing, init or idle keys would ever match. The method also returns loader rather than the object it just filled, so even the single keys may never be reported. Either fault alone would let the CLI content miss state changes without any error.

The simplest fix is to build a plain HashSet<StateKey>, use addAll for the three grouped constants and add for the single keys, and return the set itself. A set also drops any key that sits in more than one group. That is better than keeping the holder type and working around its loader, because nothing in this class needs anything beyond a set.

In the same file I am moving the listener fields onto shared dispatchers. envListener becomes an EnvInfoListenerDispatch with id 2, animationSettingChangeListener a SettingChangeDispatcher with id 1, and dualPreviewListener a PhotoModeLambda5 with id 2. The same pattern is already used by the new components: VideoPortraitComponent uses SettingChangeDispatcher id 20, MirrorComponent uses id 6, and FaceBeautyComponent uses PhotoModeLambda5 id 12. The dispatchers take `this` and reach back into the manager, probably from Java. So controller, isCliDisplay and contentStatus get @JvmField, which exposes them as fields rather than getters. I still need to check that each dispatcher's branch for ids 2, 1 and 2 does what the old EnvListener, AnimationSettingChangeListener and DualPreviewListener did. Those old classes, and any Java callers that used getController(), isCliDisplay() or getContentStatus(), need a look, since those accessors go away. The now-unused ConsumerAdapter import goes too, and imports for the dispatchers and StateKey come in.

A test should check that the returned collection holds every individual key from the three StateHelper groups, plus each single key, and no nested collection objects. It should also confirm that each returned key has a matching branch in stateChanged. A second check should fire an environment change, an animation-setting change and a dual-preview event through the new dispatcher fields, and confirm that the manager updates contentStatus or its presentation the same way the old listeners did.